The ValbeLix view model is hard to read and out of step with the rest of the module. Its background work is started by building one-off coroutine objects that take the view model and a trailing null. State is pushed through an opaque `getState().m(...)` call. The client category comes from a Java-style getter. `showValidationError` also accepts a nullable message, even though a message is always shown. I want this class to read as plain, idiomatic Kotlin, the way the other view models are being moved, with no change in behaviour. That includes progress handling, error routing, analytics parameters and validation messages.

Today the view model starts the current-limit load with `CcCurrentLimitLoader(this, card, null)` and the proceed flow with `ProceedClickCoroutine(this, proceedClickEvent, null)`. Each is paired with a `ValbeLixErrorConsumer` tagged 0 or 1. The trailing null and the back-reference to `this` are noise. Like the contacts-banks view model, I plan to pass a suspend lambda to `launchCoroutine` that calls a view-model method for each job. I still need to check that those methods exist or write them, and that the lambda overload of `launchCoroutine` is available here. The error consumers keep their indices, so errors still route the same way. The existing note about the cleared limit model stays true: while `currentLimitModel` is null, a range error falls back to the generic message.

State updates go through `getState().m(...)`, and it is unclear what `m` means. `updateState` says what happens and matches the other view models, so all three call sites switch to it. `clientManager.getCategoryId()` becomes the `categoryId` property in both analytics maps. That property presumably has to exist on the client manager, so it needs a look.

In `showValidationError`, `str` is passed straight to `router.openLink` and to `OnValidationError` in the non-z branch, so a nullable type only hides a problem. I will make it non-null and check every caller, since any that might pass null now fails to compile and must be fixed.

Tests should pin several things. The load event turns progress off before loading, and its errors go to consumer 0. Proceed errors go to consumer 1. With z true, the link opens and the message is formatted from the limit model, or is generic when the model is null. With z false, the given text is used. Both analytics maps carry the client category.